The Hikvision real-play view's code for reporting playback status to JavaScript is cluttered. Each place that sends the "videoLoad" event first copies the status code into a throwaway local. In the player-status switch these locals end up as `status`, `_status` and `__status`, and `status` also hides the method's own parameter. There are also stray semicolons after a couple of closing braces. I want this cleaned up so it reads plainly. The event payloads must stay exactly as they are: "2" on resume, "-1" on stop, "1" on success, "-1" on exception and "0" on failure.

Right now the view builds a WritableMap in several places and fires "videoLoad" through RCTEventEmitter. Before each send it puts a string into a temporary and then calls `event.putString("status", ...)` with that temporary. That happens in the resume path, the stop path, and the three branches of the switch over the player status. The switch is the awkward spot. Its selector is already named `status`, so the SUCCESS branch declares a local `String status` that shadows it. The later branches can't reuse that name in the same switch scope, so they fall back to `_status` and `__status`. The code compiles, but a reader has to stop and work out which `status` is meant. The resume `if` block and the `startRealPlay` failure check also end in `};`. That is a harmless empty statement, but it is noise.

I'll pass the literal strings straight to `putString` and keep each explanatory comment next to its call, so the mapping of 2, -1, 1, -1 and 0 stays documented at the point of use. I'll also drop the trailing semicolons. I considered pulling the codes into named constants or a small helper that builds and sends the event. That would be a bigger refactor, and the inline comments already explain the values, so I'm keeping this to a minimal cleanup that can't change behaviour.

Nothing outside this file should need to change, because the event name, key and values stay the same. The main risk is mistyping a value while moving it inline, so I'll check each branch's literal against its comment. A test, or a manual check from the JS side, should confirm that resume still emits "2", stop and exception emit "-1", success emits "1" and failure emits "0". Each should arrive under the "status" key for the right view id.